The key list item keeps its icon in a custom `DeviceStatus` observable from `app.observable`. The binding classes are moving to the standard Android data binding observables. Until this class moves too, the item's icon field will not match what the key item binding reads and registers. The default key icon and the shared-key icon must still appear correctly.

Right now `MyKeyItem` exposes `icon` as a `DeviceStatus` that starts at `R.drawable.icon_key_item`. The constructor calls `setValue` to switch it to `icon_share_key_item` when `myKey.getType()` is 2. The item binding is being changed to cast the field to `ObservableInt`, register it with `updateRegistration`, and read it through `get()`. That means the model has to hold the same type, or those casts and reads break. `PopupHolder` and other models are getting the same swap.

The simplest match is to make `icon` an `ObservableInt` with the same starting drawable and to use `set` in the type-2 branch. Wrapping or adapting the old `DeviceStatus` type would keep a parallel observable alive for no gain. Nothing else in this class needs to change, and `ObservableModel` stays the base class. A test should confirm two things: a type-2 key gives `icon.get()` equal to the shared icon, and any other type keeps the default icon.